Analytics calls across the app go through an Ampli client class named `c`, with methods named `y`, `s`, `j` and `t`. These names say nothing about what the calls do, which makes tracking code hard to read and review. Every call site should use descriptive names instead, and tracking behaviour should not change.

Right now this subscriber, an extension on CoroutineScope, calls `c.y(AmpliHolder.client, PaymentsBonusOfferModalOpened())` synchronously and never uses the scope. Going by how the call sites use it, `y` is probably the generic "track this event" entry point. The other letters probably wrap specific events: `s` for the sign-up-initiated event, `j` for the invite-friends link being shared, and `t` for the username-unsuccessful event. I am renaming the class to AmpliClient and giving each method a name that says what it does, such as `track`. The other choice would be a readable wrapper over `c`, but that leaves two names for one thing.

Since this is a rename only, arguments and call order stay exactly as they are. The Kotlin imports, the fully qualified calls and the Java local variable types that name `c` all need updating. The harder cases are the remaining short-named event classes like `a3` and `p0`, which stay as they are for now. A compile check across the project is the real test here. Beyond that, the existing analytics assertions should still see the same events fire.